The logout success screen and the request classes have naming noise. A local holding the masked phone number is called `enCrptMobile`. The logout cleanup clears the header token twice. Constructors take a `name` argument that is really the mobile number. This should be cleaned up so the account-related code reads clearly and is easier to maintain, with no change in behaviour.

In `LogoutSuccessActivity` the masked number comes from `StringUtil.getEncryptPhone(mobile)`. It is stored in `enCrptMobile`, a misspelled name, and then shown in `tv_phone` as "您" + value + ",". I will rename it to `encryptedMobile`. The title and the phone text stay exactly as they are. Further down, the cleanup calls `setUserHeaderToken("")` twice. The second call only repeats the first, so I drop it. The other resets stay in the same order: user token, header token, token name, company, current account, current password.

The same confusion shows up in the request classes. `ImageCaptchaGetRequest`, `RegisterRequest`, `GetSMSRequest` and `NewLoginRequest` take a `name` parameter that is assigned to `mobile`. `NewLoginRequest` also takes `pin`, which is assigned to `verifyCode`. Renaming these parameters changes no signatures or callers. `LogoutActivity` has redundant casts on `findViewById` that can go. No test should see a difference: the rendered phone text must be the same, and after logout the token and account values must still be empty.